The token management screens do nothing when opened from the main activity. Choosing "select tokens", opening a token's details, or adding or editing a custom token leads to no fragment at all, so users cannot manage which ERC-20 tokens their wallet shows. The main activity should host all four screens and route between them. Opening a token shows its details, and editing opens the form prefilled. Back from details returns to the previous screen, and finishing the form returns to the token list with the keyboard hidden. The wallets screen's menu button must keep working as before.

Right now the main activity's screen-to-fragment mapping sends SELECT_TOKENS, TOKEN_DETAILS, ADD_CUSTOM_TOKEN and EDIT_CUSTOM_TOKEN to null, grouped with backup phrase, reset wallet and a few others. The activity also does not implement the router interfaces that the token fragments talk to. So even if the presenter asks for one of these screens, nothing appears, and the fragments would have no host to call back into. My plan is for the activity to implement SyncView, WalletStateView and CustomTokenView alongside the routers it already implements, and to map each of the four screens to a real fragment.

For the mapping, SELECT_TOKENS uses SelectTokensFragment.createFragment() and ADD_CUSTOM_TOKEN uses CustomTokenFragment.newInstance(). TOKEN_DETAILS reads an "erc20_contract" string from the bundle and builds TokenDetailsFragment from it. If that key is missing, the result stays null rather than a details screen with no token. EDIT_CUSTOM_TOKEN passes the "erc20" parcelable to CustomTokenFragment.newInstance. If that is absent it receives null, so I have to check that the fragment treats null as an empty form and does not crash. These bundle keys must match whatever the presenter puts in when it calls showTokenDetails and showEditCustomToken, and that still needs a look. The other screens in that branch stay null.

The trickiest part is that the router methods are shared across interfaces. navigateBack() currently always calls viewModel.onWalletsMenuClicked(), because the wallets screen uses it for its menu button. The token details back button arrives through the same method via WalletStateView. I could rename methods in one interface, but that ripples into the fragments and the other implementers. Instead I check contentFragment(): if it is a WalletsFragment, the menu opens as before, otherwise it is a plain onBackPressed(). Similarly, the token list's callbacks have names that do not describe their purpose here, and why they are named that way is unclear. showMessage(message) opens details for that contract, showInitialSync() opens the add form, and showState(asset) opens the edit form. All three simply delegate to the presenter, and the presenter needs those methods.

For the form, reset() hides the soft keyboard and pops the back stack immediately to the entry named MainScreen.SELECT_TOKENS.name with flags 0. That keeps the list itself but closes the details and form above it. If no entry by that name exists, it falls back to onBackPressed(). This depends on fragments being added to the back stack under their screen name, and I need to verify that where fragments are committed. close() hides the keyboard and goes back one step, and hideKeyboard() just hides it. The util hideKeyboard clashes with the interface method name, so I import it under an alias.

The fragment base class's lifecycle hook is being adjusted at the same time, so that onViewDestroyed is now reached from onResume. Its effect on these fragments' view models still needs a look before I rely on it.

Tests should cover several things. Each of the four screens should resolve to the right fragment type, and TOKEN_DETAILS should give null without the contract key. navigateBack should open the wallets menu only while WalletsFragment is showing and go back otherwise. reset should land on the token list with the keyboard hidden and fall back gracefully when the list is not on the stack. The three list callbacks should reach the matching presenter methods.